Scripts in the construction tool cannot react to user input: the mover(), mouse() and key() functions do not give the element being dragged, the pointer position in the view, or the last key typed. Scripts need these to build interactive behaviour.

Right now Dispatcher keeps only screen-level input such as position, the Point where the mouse was last pressed. It does not record the last typed key, the pointer in the coordinates scripts use, or which element a Move is dragging. So the script functions behind mover, mouse and key have nothing to read. Since ScriptHost already holds the dispatcher, I keep this state there: a text field for the last key, a Variable for the mouse position, and an object manager holding the active element. ScriptHost then hands the dispatcher to the script functions, so they need no separate store.

MouseModeHandler.toWorld has to stop being static so it can write the position. It should dehomogenize a copy, so the vector it returns stays as it was, and store [x, -y]. keyTyped stores the typed char. Move sets the active element on press and clears it on release, and mover() gives an empty value when nothing is being dragged. Before any mouse event the position Variable holds null, and how mouse() handles that probably still needs a look. The compiler's table entries for mover, mouse and key must point at the new function classes.

Tests should pin down three things: key() returns the last typed character, mouse() reports the y value negated, and mover() is empty after a release.